In setupUserInfoGroup in FragRechargeHistory, the two TextViews are called textView and textview1, names that differ only by case and a digit and say nothing about what they hold. They should be renamed after their content so the method is easier to read and maintain. Behaviour must not change.

setupUserInfoGroup finds the "group_user" view inside the fragment's view. It puts the user name into the "txt_userName" TextView and passes the "txt_userId" TextView and the user id to TextFormatter.format. Then it loads the avatar into "img_head". The two TextView locals are named textView and textview1. Telling them apart means reading the lookup that follows each one, and with names that close it is easy to use the wrong one.

I'll rename them userNameText and userIdText after what they show. This is the same kind of naming cleanup the other fragments in this pass are getting. I could inline the lookups instead, but a named local reads more clearly here. The lookups, the order of calls and the getView() dependency all stay as they are, so the method still must run only while the view exists. I'll leave imageview alone. The names are local to this method, so nothing else needs to change. No new test is needed, beyond checking that the view still shows the same name, id and avatar.